The receipt fragment's binding implementation refers to its two included layouts, the redeem receipt description and the purchase details, as if their generated binding classes lived in the app's own `com.prilaren.databinding` package. Those item layouts belong to the dates SDK module, so their binding classes are generated under `com.prilaren.dates.datessdk.databinding`, and the current references do not resolve. The receipt screen's binding needs to point at the classes where they actually live so the module compiles and the included description and purchase-info sections keep being observed and rebound as before.

`FragmentReceiptBindingImpl` passes two included bindings to its superclass constructor: `bindings[2]` as the description layout and `bindings[3]` as the purchase info layout, with two local observed fields. It casts both to `com.prilaren.databinding.ItemExperienceRedeemReceiptDescriptionBinding` and `...PurchaseDetailsBinding`. The same fully qualified names appear in the `onFieldChange` switch (case 0 for the description, case 1 for purchase info) and in the parameter types of `onChangeDescriptionLayout` and `onChangePurchaseInfoLayout`. Those classes are generated in the `com.prilaren.dates.datessdk.databinding` package, so every one of these references points at a type that does not exist where the code expects it.

The fix is to qualify all six occurrences with `com.prilaren.dates.datessdk.databinding`. I could import the classes instead, but this implementation already writes every type fully qualified, so I keep that style and change only the package prefix. The abstract `FragmentReceiptBinding` stays in `com.prilaren.databinding`. It needs imports for the two SDK classes so that its field and constructor types match what the impl passes up. `FragmentRedeemBindingImpl` includes the same description and purchase-details layouts plus the receipt header, so it and its base class need the identical treatment for all three. Some other impls in the project reference bindings under the wrong package in the opposite direction. `FragmentAllExperiencesWithinCategoryBindingImpl` uses an `ItemExperiencesHeaderBinding` and `ActivityFirebaseAuthBindingImpl` uses an `ItemNewEditProfileNavBarBinding`, and both of those classes actually belong to `com.prilaren.databinding`. I'll correct those too so the build is consistent.

Nothing about behaviour should move. The local field count stays 2, the case numbering in `onFieldChange` stays the same, and the dirty-flag logic stays the same: only fieldId 0 marks the included layout dirty, and any other field id returns false. Unknown local ids still fall through to `return false`. The edge case is the casts. If any binding still names the old package, it fails at compile time, or as a ClassCastException if something slips through reflection. So I want every reference to the two item bindings to agree on one package across both the receipt and redeem screens.

A test should inflate the receipt fragment's layout through its binding and confirm that the description and purchase-info includes are instances of the SDK binding classes. It should also check that a whole-binding change notification (fieldId 0) on either include reports a change, while other field ids report none. A compile of the app module is itself the main check.